Favorite persistence still goes through a bundled JSON library with short, opaque names: a class `e` under `ch.ubique.libs.gson`, with methods `c` to parse and `ah` to serialize. Nobody can tell from the call sites what they do. The project is moving all JSON handling onto the standard Google Gson library. Favorite storage should use it too, so the code reads plainly and depends on one well-known library. Saving, removing, replacing and loading favorites must behave exactly as before, including the empty-list default on a fresh install.

Every method in FavoriteStorage creates its own instance of the bundled class `e`. Each except setFavorites reads the FAVORITE_PREFERENCES entry with a default of "[]" and parses it with `c(...)` into a FavoriteList. Writes use `ah(...)` to serialize. addFavorite appends, and removeFavorite removes the first entry that is equal under Favorite.equals. setFavorites overwrites the stored list, and getFavorites only parses. addFavorite and setFavorites write with commit() and then call c.DY(). From the call shapes, `c` is fromJson and `ah` is toJson. I should still confirm that against the bundled class before relying on it.

The same swap is happening across the project: PushConfigStorage, the widget controller, the JSON loader and others all move to com.google.gson. I could wrap the JSON work in a shared helper, but the other storage classes already call `new Gson()` inline. I'll keep the same shape here: replace the import, make each local a `Gson`, and use `fromJson` and `toJson`. The persistence logic, the commit() calls and the c.DY() notifications stay as they are. The import of `de.weldaro.ixvilin.map.c` is a different `c` and does not change.

The edge cases are about the stored format. Data already on users' devices was written by the old serializer. Standard Gson has to read it back into FavoriteList with the same field names and in the same shape. This probably holds if the bundled library is a renamed Gson, but I'd like to check how FavoriteList and Favorite declare their fields. The "[]" default must still give an empty list and not null. If the key holds an explicit empty string, fromJson could return null. That behaviour is unchanged by this swap and should be kept the same, not fixed quietly. Once nothing uses the old `ch.ubique.libs.gson` package, the build needs the com.google.gson dependency declared. ProGuard rules for the model classes probably need a look too, since reflection-based parsing relies on field names.

A test should cover four things. A JSON string in the old format, placed in SharedPreferences, loads through getFavorites with the same entries. addFavorite followed by getFavorites round-trips. removeFavorite drops only the first equal favorite. A missing key yields an empty list.